The multi-barcode ("一码多品") lookup for a product returns barcodes that belong to other products. A Productid of "12" also pulls in rows for "123" or "512", so the wrong items show up for a scan. The lookup should return only rows for exactly the given product.

Right now the query filters MoreBarcoBean rows with two LIKE conditions wrapped in "%...%". One is on Spid, using the current store's spid, and one is on Productid. The existing comment already admits that both are substring matches, so any product id containing the requested digits matches. Those stray rows then reach the deduplication step, which keeps the first row per code, and they can crowd out or mix with the right ones. The fix for the product side is an exact eq on Productid, with the value turned into a string as the like call already does.

I am leaving the Spid condition as a substring match. Spid may hold several store ids in one field, so narrowing it needs a separate look, and I will say so in the comment. A test should pin down that asking for "12" returns rows for "12" only, and no rows for "123" or "512", while the store filtering stays as it is.